When the user leaves the parameter list screen after connecting to the meter, the meter can be left streaming. The "EMOFF" command that is sent on leaving may be lost because the Bluetooth connection is closed first. The meter should always receive "EMOFF" before the link goes down.

Today onDetach in ParamListFragment closes socket, which is the same object as app.bluetoothSocket, right away on the calling thread, and only then calls super.onDetach(). Other work on the screen is queued on app.executor, probably including the "EMOFF" write on leaving. If so, that write can run after the socket is already closed and never reach the meter. I think this is an ordering race between the UI thread and the executor.

The least intrusive fix is to put the close itself on app.executor, so it runs after whatever the screen already queued there. I'd rather do that than make the write synchronous or add waiting and handshakes, provided the executor runs its tasks in order, which I still need to confirm. The null check and the IOException handling move into the Runnable unchanged. The existing test should wait until the meter has received more than two commands and app.bluetoothSocket is set, so the list has really taken the link. Then it should close the activity and assert that "EMOFF" arrives.